Cricket code reads a game's list of player turns through a getter named for "rounds", but each entry is one player's turn, not a full round. That is misleading, and the comments already say "turn". The game's accessor should be named for turns, and every caller, tests included, should use that name.

CricketGame exposes its RealmList<Round> through getRounds(), so Kotlin callers write game.rounds. Each element is one player's turn, though: it carries a player number and up to three darts, and GameMode.currentTurn() appends a new one each time the turn passes. PlayerTurns already speaks of "the whole game's turn list". I rename only the public getter to getTurns(). The backing field stays rounds and the element type stays Round, so I am probably not touching the persisted Realm schema and no migration should be needed. Renaming the field or the class would touch storage and widen the change.

Every caller has to move to turns: GameMode, PlayerTurns, CricketButtonGrid, CricketActivity, the RecordedGames fixture, and this test class. In the tests, the darts() helper sums darts over game.turns, and the stored-game check expects 11 darts. The undo test expects turns to be empty after undoing the only dart. Behaviour should not change, so these same assertions just need to keep passing under the new name.